Saving the profile edit screen sends an empty country code and country name whenever the user has not touched the country picker. This happens even though the picker visibly shows a country, for example the one loaded from the server. The server then stores nulls and the user's country is lost, just from editing an unrelated field such as the age or the name. The save should send whatever country the picker currently shows, whether the user picked it or it was prefilled.

In ProfileEditActivity, the fields countryCode and countryName are assigned only in the ccp OnCountryChangeListener. The code that builds the update map puts them in as they are, and it does this in two places: once inside a callback around line 126 and once in the save path around line 468. If the user never changes the country, both values stay null and go out as null. Meanwhile the picker itself is holding a selection, and a test can probably confirm this by reading the cpp view text (for example "+44 GB" after the profile loads). So the data is there. We are just reading it from the wrong place.

I can see two ways to fix this. One is to seed the fields when the profile loads. The other is to fall back to the picker at save time. The fallback is simpler and covers every path. It uses ccp.getSelectedCountryCode() and ccp.getSelectedCountryName() when the field is null, and it keeps the user's explicit choice when one was made. Both put sites need the same guard, otherwise one path keeps the bug. The comment above the listener also needs updating, because it currently states that the values go in as null.

A test should sign in a user who has a stored country, such as "44" / "United Kingdom". It should open the edit screen, change only another field, save, and then check that the server record still holds that country code and name. A second test should change the picker and confirm the new selection wins.